The survey summary screen fills its season and year header by reading the current-season record differently from the other crop-survey screens, and that reading no longer fits how the season record exposes its values. The summary should show the same current season and year as the other survey screens.

Right now `init()` in `SurveySummaryFragment` sets `tvSeason` and `tvYear` from `MyApplication.dbCurrentSeason.currentSeason.currentSeason` and `.currentYear`, which is Kotlin property syntax on the season model. The map, owner details, vacant, harvested, utilized-area and view-pager screens use yet another form, `dbCurrentSeason.getCurrentSeason().currentSeason`. All of these screens are moving to one form: take the `currentSeason` object from `dbCurrentSeason`, then call `getCurrentSeason()` and `getCurrentYear()` on it. The season model probably no longer exposes these values as properties that Kotlin can read, so the property form stops resolving.

I am changing only these two assignments. I could add a shared helper for the header, but the other screens make the same two-line edit, so I keep this fragment in step with them and leave the argument handling below alone. If no season is stored, the current code may fail on a null season, and this edit does not change that; it still needs a look. A test should check that the summary header shows the same season and year strings as the other survey screens for a stored season.